Every request sent through NetClient makes a call to refresh the app's test host info before it is dispatched. This happens in each request path, including the JSON, old protostuff and default-callback branches. The request layer should send requests without touching that test-host state, so that it no longer depends on it and does no extra work per call.

Right now NetClient calls BaseApp.getBaseApp().getTestHostInfo().refresh() in three request paths. In the first it runs after the request headers go to callback.onRequestHeaders. In the second it runs after the traceId is read from the headers and before reqParams.toUrl builds the URL. In the third it runs after the traceId and URL are logged. In every case it comes before the config check that picks JsonCallback, the protostuff callback or ObjectCallback. None of the dispatch code uses anything from that refresh, so it is a side effect tied to each network call. It also couples the HTTP client to app-level test configuration.

I am dropping the call in all three places rather than guarding it behind a debug flag. A flag would still leave NetClient responsible for test-host state. Headers, traceId handling, URL building and decoder selection stay as they are. Anything that relied on per-request refreshing probably needs to refresh the test host info itself, and I still need to check where else it is triggered. A test should confirm each path still dispatches with the same URL and callback type.